Several classes, including the input-text dialog, the confirmation dialog, the menu fragment, the menu/preparation presenter and the base MVP fragment, do their null checks through helpers with unclear names (`k2.e_2`, with methods `e` and `b`) or through a separate `app.intrinsics.KotlinIntrinsics` wrapper. These calls are hard to read, and the two helpers take their arguments in the opposite order from the standard Kotlin ones. The null-check calls should use one recognisable convention across the codebase. Behaviour must stay the same: the same checks fail in the same places and name the same parameters.

Right now the input-text dialog guards its code with two kinds of calls. `createBinding` calls `e_2.e("inflater", inflater)`. That is a parameter null check that takes the name first and the value second. `setupViews` and `submit` call `e_2.b(bindingHolder)` before every cast of `this.binding` to `DialogInputTextBinding`. The same pattern appears in `ConfirmationDialog`, `MenuAndPreparationPresenter` and `BaseMvpFragment`. `MenuFragment` uses `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which also take the name first. The names `e_2`, `e` and `b` are unclear. A reader has to open the helper to learn that these are null checks, and the codebase carries two wrappers for what is likely one job.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The file already imports `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`, so the Kotlin standard library is already on the classpath. This adds no new dependency. I could rename `e_2` into something readable, or route everything through `KotlinIntrinsics`. Either way the code would still depend on a private wrapper whose behaviour has to be checked separately. The standard `Intrinsics` methods are what readers expect, and their messages come from a known source. In this file the mapping is `e` to `checkNotNullParameter` and `b` to `checkNotNull`. In `MenuFragment` the expression-value check maps to `checkNotNullExpressionValue`. The `e_2` helpers probably throw the same kind of exception as these. I still need to confirm that before I rely on it, because the aim is to keep behaviour unchanged.

The main hazard is the argument order. The old helpers take the name first. `Intrinsics` takes the value first and the name second. For `inflater` a swapped call would not compile, because a `LayoutInflater` is not a `String`. In `MenuFragment`, though, the checked value `title` is itself a `String`. There, putting the arguments in the wrong order would compile and quietly report the wrong text. I also have to keep each name string exactly as it is, even where it differs from the Java variable. In the presenter, `activity` is checked under the name `"context"` and `settingsStorage` under `"preferencesStorage"`. Those strings are what appear in the failure message, so they stay.

The binding checks keep the same placement. Each `checkNotNull` still runs just before the matching cast. So a null binding still fails at the first access in `setupViews` or `submit`, before any view is touched. The rest of the logic stays as it is. The input-type bits are ORed with `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. The `maxLength` integer resource is resolved in both places. The trimmed-empty check and the error strings are untouched too.

Beyond this file, every other class that imports `k2.e_2` or `app.intrinsics.KotlinIntrinsics` gets the same treatment, and not all of them are listed here. Once nothing references `k2.e_2` or `KotlinIntrinsics`, they may be unused. I need to search the project before removing them, since something else might still call them. A search for the old imports, together with a successful build, should show that nothing was missed.

Tests should check the things that must not change. Calling `createBinding` with a null inflater should fail, and the message should name `"inflater"`. Calling `setupViews` or `submit` with a null binding should fail at the null check, not with a later `ClassCastException` or a crash inside a view. For the presenter, a null `activity` should produce a message naming `"context"`. For `MenuFragment.getTitle`, the expression-value check should report `"getString(...)"`. The normal `submit` paths should keep working: an over-limit error, an error for a trimmed-empty entry, and a valid entry.